In the comparison wizard, saving has a problem when only one of the two selection entries, the middle-table templates or the business-table entities, is empty. The refill from the initialization task appends rows to both entries and leaves the existing rows in place, so the non-empty entry ends up with duplicate rows. Wide-table detection also depends on whatever entity sits on the first business-table row, which may not match the template in use. Saving should leave both entries matching the selected initialization task, and wideness should follow the template's scope entity.

At the moment saveGuideData checks whether selmidtblentryentity or selbiztblentryentity is empty. If either one is, it calls fillSelEntryFromInitTask with the current inittask. As the existing comment says, that refill adds rows to both entries and never clears them. A half-filled state, for example templates present but entities missing, therefore ends with the template rows doubled. The fix I want is to delete the data of both entries first and then refill, so both come back in step with the task. This beats refilling only the empty entry, because the two entries are produced together from one inittask and should stay consistent with each other.

getSelectedBizEntityNumber currently reads the entity on the first business-table row and returns its pk as text. The wide-table check in the tree-building path relies on that value, so it is only as good as that row, and the row can be missing or stale. The better source is the scope entity of the first middle-table template. getBizEntityObjectpkId already exists for that purpose, and I need to confirm that it returns null when there is no template or no scope. I will delegate to it and keep the null-when-absent contract, since callers pass the result straight to isWideTableEntity. The comment at the call site changes to describe the new source.

One edge case is a null inittask after the clear. Both entries would then be left empty, and I still need to check how fillSelEntryFromInitTask handles a null value. Tests should cover two things: that a save with only one entry empty produces exactly one row in each entry for the task, and that wideness follows the template's scope even when the first business row holds a different entity.